In the wind list, the compass arrow points the same way for mirrored directions: east (90) and west (270) both show the same rotation. A row that was once hidden for zero wind can also stay invisible after the RecyclerView reuses it for a row that has wind. Each row should show its own direction.

The adapter sets the compass rotation to Math.abs(wind.degree - 180). Because of the absolute value, any two degrees the same distance from 180 give the same rotation, so 90 and 270 both end up at 90. Dropping the abs and using wind.degree - 180 gives a signed value, for example -135 for 45 and 90 for 270. That keeps the two sides apart, and a view's rotation accepts negative angles. The compass logic in TodayFragment uses the same abs formula, so it needs the same fix and its unused abs import can go.

The second problem is view recycling. The zero-speed branch sets the compass to INVISIBLE, but the non-zero branch never sets it back. A holder rebound from a calm row therefore keeps the arrow hidden. I need to set VISIBLE explicitly in the non-zero branch. A test should bind one holder to a zero-speed row, then to a 90° row, and assert the compass is VISIBLE. It should then bind a 270° row and assert the rotation changed.